The topic and tag search screens use bare numbers (1 and 2) to say where they were opened from. Callers and the search screen have to agree on these values silently, so a typo or a renumbering breaks the pick-and-return flow. Give these origins readable shared names that every caller uses.

Today TopicSearchActivity checks `topicSearchFrom == 2` to decide whether a tapped topic goes back through `setResult` with "topicEntity" and finishes the screen, or takes the other branch. The value comes in as an ARouter int extra. TopicChooseActivity sends 2 and TopicActivity sends 1. Tag search works the same way: TagChooseActivity sends 2, TagListActivity sends 1, and TagSearchActivity checks for 2. The meaning lives only in matching numbers scattered across modules, so nothing ties the sender to the check.

I'll move those values into shared constant objects under the pethelper constant package, one for topic origins and one for tag origins. The two sets of numbers mean different things, so they should not share a single enum. I'll keep plain Int constants with the same values, because the values travel through `withInt` and I want the routing contract and behaviour to stay exactly as they are. Every sender and receiver switches to the names at the same time. A test should check that picking a topic or tag opened from a choose screen still returns the result, and that opening from the topic or tag list still takes the other branch.